The hour, minute and second spinners of the date-time dialog each carry their own copy of the same wrap-around stepping logic, differing only in the top value. Any fix or tweak to wrapping must be made three times. One shared wrapping behaviour is wanted.

Today MinuteSpinnerModel extends SpinnerNumberModel with bounds 0 to 59 and step 1. It overrides getNextValue to return 0 when the value is at or above 59, and getPreviousValue to return 59 when it is at or below 0. HourSpinnerModel and SecondSpinnerModel repeat exactly this, with 23 or 59 as the top. I'll lift the wrapping into a small shared base that takes the current value and the largest value. It fixes the minimum at 0 and the step at 1, and the three models pass their maximum up. Making each model a thin subclass keeps the owner field and constructor signatures, so callers should be unaffected. A static helper would still leave six override bodies.

The wrap rules must stay identical: at or above max goes to 0, at or below 0 goes to max. A test should step forward from 59 to 0 and back from 0 to 59 on the minute model, and from 23 on the hour model. It should also confirm that ordinary steps still move by one.